The rate-us prompts should follow whatever the server currently says about whether the user may be asked to rate the app. Today nothing in the main screen's startup asks the server, so the prompt state can be stale or missing. Fetch it when the main screen starts.

Right now the main activity's startup connects the message manager through messageManager.connectServer() when that manager is non-null, and it never asks whether rate-us prompts are allowed. RateUsUtils keeps that server answer, but nothing fetches it when the main screen comes up, so the prompts probably act on an old or default value. I plan to call RateUsUtils.getCanRate() right after the messageManager block, outside its null check, so the fetch still runs when there is no message manager. I add a short comment saying that RateUsUtils keeps the server's answer.

I am calling the existing utility rather than writing a new request in the activity, because RateUsUtils already owns this state and the activity only needs to start the fetch. I still need to check that getCanRate() is static, does its own async and error handling, and does not block the UI thread. If this method runs more than once, the fetch repeats each time, which looks harmless. A test should check that starting the main screen triggers the can-rate request once and that a failed request does not break startup.